The VPN screen does not work end to end. Opening it can fail because its view model is looked up under a type the dependency setup does not register it as. The model's notifier, rating and application dependencies are not set up either. Tapping the connect button also never asks the system for VPN permission, so on a fresh install the connection cannot start. The screen should open reliably, ask for VPN permission the first time and connect once the user agrees. Opening the screen should also count toward the daily VPN mission.

Right now the fragment gets its model through Koin's `viewModel()` delegate, which asks for a `VpnViewModel`. The Koin body registers the screen's model under the key `sync.SyncWorker`, though, and builds it as `sync.SyncViewModel`. That class is a plain `ViewModel` with its own fields and no tie to `VpnViewModel`. So the lookup can't produce the model the fragment uses, and `VpnViewModel`'s constructor (application, a direct notifier, two lazies) does not match the arguments the body passes.

I'll make `VpnViewModel` open and give it the body's argument list: the controller, lazies for the notifier, analytics, rating stages and application, plus the ads repository, remote config and daily-task store. `SyncViewModel` then just extends it and passes everything to `super`. The notifier becomes a lazy getter and the application a lazy, and `connect` uses `application.value` instead of `getApplication()`. In the fragment, a lazy `ViewModelProvider` with a `viewModelFactory` returns `get<SyncWorker>() as VpnViewModel`. The instance is still stored per fragment, the same way the delegate stored it. I prefer this over adding a second Koin definition for `VpnViewModel`, because the body already decides how the model is built and a second definition would drift from it. The lazy slots 24, 26 and 27 need entries in `InjectResolver`, and 25 shares the analytics case with 20. The notifier and `RateReviewManager` need single definitions in `LaunchDefinitions`. The model's init also marks the VPN daily task complete.

For permission, the click handler asks `VpnInitializer` for `VpnService.prepare(context)`. If that returns an intent, I launch it through a `StartActivityForResult` launcher registered as a field, so it is in place before the fragment starts. Only `RESULT_OK` runs the toggle. A cancel does nothing, and the user can tap again to be asked again. A null intent means permission is already granted, so the toggle runs directly. That covers the disconnect path too, and if another VPN app later takes over, the prompt shows again.

The back-press handler currently disables itself and launches `StateObserverJob`. I'm moving it, and the notification's Disconnect receiver in `Preferences`, onto the shared `DispatchLambda` entries (25 and 26). Whether those entries match today's behaviour still needs a look: that the back press still hands off after the first press, and that the receiver still checks `ACTION_DISCONNECT` before disconnecting. A few other assumptions also need checking. The cast `get<IntentResultHandler>() as VpnInitializer` depends on Koin binding that interface to `VpnInitializer`, and the `SyncWorker` cast depends on the body building a `SyncViewModel`.

Tests should cover these points:
- The fragment's model is the `SyncViewModel` from the body, and the same instance survives a configuration change.
- With `prepare` returning an intent, a tap launches it and does not toggle.
- An OK result toggles, and a cancelled result leaves the state unchanged.
- With a null intent, a tap toggles straight away.
- Creating the model completes the VPN daily task.
- `connect` gets the application from the lazy.